The LiveData-to-observable bridge, along with code across the project, refers to the reactive stream type through an opaque alias (`u_2` from `zb`). This makes signatures hard to read and to use from other code. Callers should instead see the standard RxJava `Observable` in the API.

Today `toObservable(lifecycle)` wraps `toPublisher(lifecycle)` with `u_2.fromPublisher`, imported from `zb`. The name `u_2` gives no hint of what it is. Its use alongside `fromPublisher`, and the way sibling code calls `interval`, `fromIterable` and `just` on it, point to RxJava's `Observable`, so I will name it that way directly. Every other file that imports `zb.u_2` is moving to `io.reactivex.Observable` at the same time, and `dd.d_2` is becoming `PublishSubject`. That keeps this extension consistent with interfaces such as `DeviceScanStrategy.startScan` and with observers like `BadgeManager.observeBadges`.

Only the import and the receiver of `fromPublisher` change here. The inferred return type should now read as `Observable<T>`, and the lifecycle binding through `toPublisher` and the `filter` helper stay as they are. I still need to check that nothing else in the project keeps importing `zb.u_2`, or mixing the two names could break type compatibility. A test should subscribe to the returned observable with a lifecycle owner, post values to the LiveData, and confirm that they are emitted while the owner is active.